Several methods in RuntimeJastInterpreter follow the same pattern. They declare a temporary `res` variable, sometimes initialised to null, assign a call result to it, and return it on the next line. The typed `execute` overrides for logical, date, datetime, datetimetz, integer, int64 and decimal all do this, as do the method-execution path and the reflective invoke path. The extra local adds noise and a dead null initialisation without adding clarity. I want these spots to return the expression directly, with no change in behaviour, so the interpreter reads more cleanly.

In the method that walks a method body (the one asserting `aMethod.getType() == 122`), `res` is declared as null at the top. Its only use is inside the return-statement case, where it receives `evalExpression(...)` and is returned right away. The reflective call path does the same thing: `res` is declared null before the try block, set from `Utils.invoke(method, obj, parValues)` and returned on the next line. Each typed `execute` override stores `interpreter.execMethod(executeMethod)` in an `Object res` and then returns it cast to logical, date, datetime, datetimetz, integer, int64 or decimal. None of these variables is read anywhere else, so they are pure indirection.

I will inline each one and return the expression directly. For the casts this means `return (logical) interpreter.execMethod(executeMethod);` and so on. Evaluation order is the same, and so is the point where a ClassCastException could be thrown. Inside the try in the invoke path, returning `Utils.invoke(...)` directly keeps the same exception routing into the existing catch clauses, because the call still happens inside the try. Once the return-statement case no longer assigns `res`, the null declaration at the top of the body-walking method has no use and goes too. I will check that no other branch of that method touches `res` before I delete it. The compiler will catch any leftover reference anyway.

I considered a shared helper that does the execMethod call and cast for every typed override. That would be a larger structural change than this cleanup calls for. The generic cast would also be unchecked, which weakens the explicit casts that show each expected result type today. Plain inlining keeps each override self-explanatory, and the comments above them about parameterless execute definitions still describe the code correctly.

This is a behaviour-preserving refactor, so no new test logic is needed. The existing tests for interpreted method execution, static and instance invocation, and each typed execute override should still pass. Any regression check should pin down two things. A null result must still come back as null through each cast. A wrongly typed result must still fail with the same cast error at the same place.